In MyFragment the field that decides whether a click should go to the login page is called `type`. The name says nothing about its meaning. Readers have to find the Javadoc or the 10010 handling in onNext to learn that 1 means "logged out" and 0 means "user info came back with data". Every gated click in the switch checks it, so the vague name makes each branch harder to read. Please give the field a name that states its meaning. Keep the behaviour exactly as it is now, and keep the comments consistent with the new name.

Today the fragment keeps an int field `type`, default 0. The onNext handler for the worker-info request sets it to 1 when the response code is 10010. Later in the same callback it sets it back to 0 if `getData()` is non-null. Every gated case in the click switch tests `type == 1` and calls `toLogin()` when it holds. Those cases are bank_card, integritysystem, qianBao, myworker, head, shuqiu, txt_aouth, my_news, my_game, my_videos, my_tasks, wangzhuantixian and project_order. The Javadoc above the field already explains this. The name itself doesn't, and `type` is generic enough to be confused with some kind of user or worker category. Nothing in the code uses it that way.

The fix is a pure rename to `loggedOut`, applied to the declaration, the thirteen click checks and both assignments in onNext. Two comments mention the field by name, and those change with it. One is the note in onNext that says the data branch sets it back to 0. The other is the onResume Javadoc that lists which fields are refreshed before the next click. The Javadoc on the field already describes it in terms of being logged out, so it can stay as it is.

I considered going further and making it a boolean, since the field only ever holds 0 or 1. That would read better. It would also mean touching every comparison in a way that changes more than the name, and the field Javadoc explicitly talks about the values 1 and 0. I'm keeping the int and the `== 1` comparisons so the change stays mechanical and easy to verify. If it's still wanted, a boolean conversion can come as its own step. `attestation` sits right beside it and is also 0/1, but it's out of scope here.

The part that needs care is ordering inside onNext. A 10010 response first sets the field to 1 and shows `yyw` over `yy`. Then the non-null data block sets it back to 0, so the data wins. The rename must keep both assignments where they are and in the same order, and must not merge them into one expression. The default stays 0. Before the first response arrives, clicks behave as logged in, exactly as now.

Because the field is private, nothing outside the class can reference it. I should still search the project for any reflection or string use of "type" tied to this fragment. That's very unlikely for a private int, but cheap to confirm. Within the file I'll check that no local variable or parameter is named `type`. Otherwise a blind replace could hit it, or an unqualified `type` could silently start meaning something else after the rename.

For verification, the behaviour to pin down is unchanged from before. With a 10010 response and null data, every gated click should route to login. With a 10010 response that still carries data, clicks should go to their normal targets. With a normal response carrying data, they should go through as well. A fragment test that feeds `onNext` a `WorkerInfoBean` for each of those three cases and checks whether login is launched covers this. The head case is worth including, since it is gated on login only.